The generated DI factories wrap every module-provided instance in a call to `di.e_2.e(...)`, which is an opaque name that tells readers nothing about what it does. The helper should carry a descriptive name that states its purpose, and every factory should call it under that name, so the wiring code reads clearly.

Right now `LoginViewContractFactory` returns `e_2.e(module.provideLoginViewContract(...))` and imports `di.e_2` for that call. Many sibling factories use the same wrapper around their module's provide method, among them AuthenticatorPresenter, CredentialsViewModel, ResetPasswordViewModel, Reservation, Profile, Onboarding and Registration. Some import it and some write `di.e_2` in full. Judging by how it is used, it probably checks the value a provides method returns and hands it back unchanged, but the name `e_2.e` says none of that. I am not changing the behaviour. I am only making the helper readable.

I could add a descriptive alias and leave `e_2` in place. That would keep two names for one thing. So I am renaming it to `di.Preconditions2.checkProvidesReturn` and updating every caller together, whether it uses the import or the fully qualified name. Any caller left behind would fail to compile, so a full build is the real check. I should also still search the files not yet touched for any remaining `e_2` references. The existing factory tests should pass unchanged. One test worth pinning down is that `checkProvidesReturn` returns exactly the instance the module provides.